The pen gallery editor loads its pen list through RxJava calls with opaque names (`b_2.a`, `.b(Schedulers.a())`, `.a(...)`). Readers cannot tell what runs on which thread. It should use the standard RxJava API so the background load and main-thread delivery are clear and maintainable.

Right now PenGalleryEditor wraps `resProvide!!.listPens()` in a Callable and passes it to `b_2.a`. It chains `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer)`. Going by the surrounding calls, this is probably fromCallable, subscribeOn with a background scheduler, observeOn the main thread, and subscribe. The names are unclear, though, and I should check that `Schedulers.a()` really is the io scheduler before I swap it in. I plan to use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to import `io.reactivex.Observable` in place of `d.b.b_2`. This matches how PencilActivity is moving to the same imports.

The Callable is typed `MutableList<Pen>`, so `ResourceProvider.listPens()` has to return `MutableList<Pen>`. A plain List would not compile there. The adapter also gets that same list instance and refills it on reload. The early `resProvide?: return` guard stays in place so the `!!` inside `call()` holds. A test should confirm that `listPens` runs off the main thread, and that the consumer hides `progressBar` and fills the adapter on the main thread.